Binding classes wire row and toolbar clicks through several differently named click-callback helpers in separate packages, each with its own nested listener interface. This duplication makes the bindings inconsistent and harder to maintain. All bindings should share one indexed click helper and one callback interface.

Today this package row binding implements com.velrinix.onecar.binding.callback.ClickCallback.Listener and builds mCallback8 as a ClickCallback with source id 1. Other bindings in the project use com.velrinix.onecar.callback.ClickCallback, com.velrinix.onecar.generated.callback.OnClickListener or com.velrinix.onecar.generated.callback.ClickCallback. The helpers all seem to do the same job: hold a listener and a source id, then pass both back on click. I am consolidating them into a single IndexedClickListener in com.velrinix.onecar.callback, with a nested ClickCallback interface. I prefer that to keeping one of the existing names, because "ClickCallback" is already used for helper classes and would be ambiguous.

In this file only two things change: the implemented interface and the constructor call. The source id 1 stays the same. The dispatch method, probably _internalCallbackOnClick, has to match the new interface's signature, and I still need to check that. I also need to update every remaining binding and remove the old helpers. A test should click the row and check that the listener is called with id 1.